An installed copy of the tester refuses its final allotted run. With one run left, starting a test or key session ('T' or 'K') shows "Maximum runs reached." instead of running. The last permitted run should proceed normally; the message should appear only once every allotted run has been used.

The cutoff compares totalAllocated against totalInstalled with >=, and the branch that goes on to the practice data uses the matching <. The test I plan writes a copy with two runs installed and one already used. After that run it expects totalAllocated to be 2, so the count is probably raised for the current run before the comparison. That still needs a look, but if so, the last run arrives with the two counts equal and the >= check refuses it. That makes this an off-by-one at the boundary. I will move both comparisons by one, to > and <=. They must stay exact complements, or a run could pass through both branches or through neither.

The basePsw path and functions other than 'K' and 'T' are outside this boundary. The test uses a non-base password, an install directory, and func "T". It asserts that the message is absent, that totalAllocated ends at 2, and that the frame reaches the question screen with maxQuestions at 4.